The boarding screen can get stuck or mislead. If no location arrives within the polling window, the loader spins forever. A failed request is silently ignored, so the user gets no feedback. The location check only ever asks about coarse location, so fine-location permission is never checked. The screen should end its wait cleanly, report failures, and check both location permissions.

In BoardingActivity, checkIfGotLocation(c) polls once a second, and the loader is dismissed only when AIApplication.latitude and longitude are both non-zero. When the count runs out (c == 0) the method simply returns, so the loader stays on screen. That exit path also needs to call dismissLoader(), and the doc comment should say so. The callback's onFailure is empty, so I will forward it to the activity's own onFailure via BoardingActivity.this. That probably reuses the shared BaseActivity error handling rather than adding new error UI here, though I still need to check what that handler does. canAccessLocation() checks ACCESS_COARSE_LOCATION twice, which is clearly a typo: one of the two checks should be ACCESS_FINE_LOCATION.

These are small, local fixes, so I will keep each one minimal. Tests should check three things. First, once polling is exhausted with no location, the loader is gone. Second, a network failure reaches the shared failure handling. Third, canAccessLocation() returns false when only coarse permission is granted. The accompanying MainActivity and PushStarterActivity fixes are separate.